The red packet icon code reads the "isOneSign_KEY" flag with an unchecked cast to Boolean. Its name, isFirstOpen, also suggests the opposite of what it means. Reading stored settings should not need casts at call sites, and the name should say that the first sign-in is done. The current name makes the show/skip logic easy to misread.

In both the exit path and bindRedPacket, the flag is read with MMKVUtil.get("isOneSign_KEY", false) and then cast with "as Boolean". When the flag is true, the icon pulses and, on exit, the callback runs at once with no dialog. So a true value means the first sign has already happened, not that this is the first open, and I rename the local to firstSignDone. The cast goes because MMKVUtil.get is probably becoming typed by its default value, as the timer position read in NormalBottomDialog also drops its Number cast. I need to confirm that the typed get compiles as Boolean here rather than keep a cast "just in case".

Behaviour should not change. The default stays false. When isShowAd is off, or the channel is "004", the result is still false. DeviceHelper.isSignHidden still overrides the stored value. A test should pin down several cases. With the flag set, the icon shows and the callback fires immediately. With it unset, the dialog path runs. The hidden-device and "004" cases keep the icon hidden.